When the tablet device manager rescans, it empties the shared USB and Bluetooth device lists while other threads may be reading or adding to them. That can corrupt the lists or throw concurrent-modification errors. The rescan's clearing should be coordinated with other users of those lists.

On a rescan, TabletDeviceManager fetches devices from UsbAgent.getUsbDevices and BluetoothTabletConnection.getBondedTablets. It then calls clear() on the static DeviceRegistry.usbDevices and DeviceRegistry.bluetoothDevices with no lock. After that it refills them through DeviceRegistry.addUsbDevice and addBluetoothDevice. These collections are static and shared, so another thread that iterates or adds at the same moment can hit a concurrent-modification error or see a partly cleared list. My fix is to wrap each clear() in a synchronized block on the list itself. I lock on the list rather than on a new object because any existing code that locks does so on that list, and every caller can reach it.

The same unguarded pattern appears in DeviceRegistry's own rescan over DeviceCache.usbDevices and bluetoothDevices, so I make the same fix there. This lock only protects clear() alone. It does not make the clear-then-refill sequence atomic, so a reader may still briefly see an empty list. I still need to check that addUsbDevice, addBluetoothDevice and any code that iterates these lists lock on the same objects, or the lock around clear() does little. A test should run a rescan while another thread iterates these lists and check that no exception is thrown.